The video download task leaks resources. When it fetches a look-up video, the HTTP connection, its input stream and the output file stream are never closed if an exception happens partway through, and probably not on every normal path either. Repeated downloads can pile up open file handles and sockets. Also, when the server sends no content length, the progress value is computed by dividing by a non-positive size, which gives a meaningless percentage. Every path should release what it opened. Progress should only update when the total size is known.

Right now `run()` declares `conn` as a local inside the try block, and `is` and `fos` as locals nested inside the `getResponseCode() == 200` branch. If `openConnection`, `read`, `write` or the database save throws, control jumps to one of the catch blocks. They only print the stack trace, and the method then sends what 3. Nothing closes the stream or disconnects the connection on that path. The locals are out of scope there anyway, so a catch or finally block could not reach them.

My fix hoists the three references above the try and initializes them to null, then assigns them where they are created now. A finally block closes `fos`, then `is`, then disconnects `conn`. Each step is guarded for null, because the failure can come before any of them exists. I'd consider try-with-resources, but `HttpURLConnection` isn't Closeable. The streams are also opened conditionally deep inside the branch, so nesting resource blocks would restructure the whole method. A small private `closeQuietly(Closeable)` helper keeps the finally compact. It swallows and prints an `IOException` from close, so one failed close can't skip the rest or replace the original exception. The trailing `sendEmptyMessage(3)` after the try stays where it is.

Separately, `getContentLength()` returns -1 when the length is unknown, and could be 0. Dividing `tag` by that gives a negative or infinite float, and the int cast of that is garbage. So I only assign `activity.pendingCount` when `fileSize > 0`. I still send message 1, so the handler keeps getting ticks and `pendingCount` just keeps its last value. `tag += len` adding -1 at end of stream is pre-existing and not in scope.

Tests should pin down three things. A thrown exception mid-read still leads to the streams being closed and the connection disconnected. A non-200 response disconnects without touching null streams. And a response without a content length leaves `pendingCount` unchanged rather than negative.